The route-progress code in the driver map talks about a "bus" even though this app tracks a driver's vehicle. The snapped position inside `updateRouteProgress` and its banner comment should use wording that matches the driver domain. The goal is code that reads accurately for whoever maintains it next. Route trimming and snapping must behave exactly as they do now.

In `updateRouteProgress`, when `snappedPos` is non-null, I start a local `busPos` from it. I then walk forward from `routeTrimIdx`, projecting onto each segment. Whenever a closer projection is found, I replace `busPos` with that projected point and update `bestDist` and `bestIdx`. The search stops early once the distance rises more than 50 metres above the best so far. The trimmed route is then that point followed by the vertices from `bestIdx + 1` onward. The name "bus" and the section comment "SNAP BUS POSITION" do not fit a driver-map extension. The variable holds a point on the route, not the vehicle's raw position, so `routePos` describes it better than `driverPos` would. I am renaming it and rewording the comment to say the driver's position is snapped.

This is a pure rename. The projection math, the forward-only window, the early break and the `else` branch that slices from `routeTrimIdx` all stay untouched. All three uses of the variable must change together: the declaration, the assignment in the loop and the `arrayListOf` seed. Nearby files are getting the same kind of cleanup, with clearer names and dropped redundant conversions. Existing route-progress tests, if any, should pass unchanged. A useful check is that the first element of `trimmed` still equals the closest projected point.